Several screens need two things that the shared activity base class does not give them. When a guest tries something that needs an account, the app should ask them to log in, with a cancel option and a go-to-login option, and the calling screen should learn when they come back. Some screens also need the device's position, for example to show nearby jobs. The app should ask for location permission, find the position, and tell every interested screen. It should also report clearly when no position can be had, so that no screen waits forever.

Today the base activity creates the view binding and the view model. It also holds the progress dialog and the swipe-refresh layout, keeps one ConfirmPopupView through setConfirmPopupView, and clears user info. It has no login prompt and no location code. Without them, each screen that needs a login gate or a position would build its own XPopup confirm and its own permission flow, and those copies would drift apart. The base class already owns the confirm popup slot, so that is where these helpers belong.

For the login prompt, I build an XPopup asConfirm with the caller's title and content and "取消"/"去登录" buttons. Confirming calls LoginActivity.skipTo(this, "", REQUEST_LOGIN). I register the popup through setConfirmPopupView so it follows the same lifecycle handling as the other popups; I still need to check what the class does with mConfirmPopupView on destroy. REQUEST_LOGIN is a public constant on the base class, so subclasses can match it in onActivityResult without each choosing its own number. I also need to confirm that LoginActivity has a skipTo taking an activity, a string and a request code.

For location, I use the platform LocationManager rather than a map SDK, because all I need is a latitude and longitude once. I request fine and coarse permission through PermissionX. If the grant is complete, I prefer GPS when it is enabled and fall back to NETWORK otherwise. If the permissions are not all granted, or the chosen provider is off, I post null on the LatLngBean LiveEventBus channel, so observers can stop a spinner or show a hint instead of hanging. Otherwise I use getLastKnownLocation, and only if that returns null do I ask for a single update on the main looper. The result is posted as a LatLngBean, with latitude and longitude as strings. The listener is a static method reference, so the pending update does not hold the activity. Passing it as a lambda cast to LocationListener works only if the compile SDK leaves onLocationChanged as the single abstract method, so I need to check that. A separate isLocEnable check lets a screen tell a user with location off to turn it on before calling anything.

Other parts also need to line up. The manifest must declare both location permissions. LatLngBean needs a two-string constructor. Screens that react to the position must observe LiveEventBus on LatLngBean and handle the null case. Screens that gate actions must call the login prompt and react to REQUEST_LOGIN.

Tests should cover four cases. Denying permission posts exactly one null. A disabled provider posts null. A cached last-known location is posted with its coordinates unchanged and without a fresh update request. With no cached fix, the single update's result is posted. For the prompt, confirming should start the login screen with request code 1001, and cancelling should start nothing.